The archive screen's edit-field helpers reach the fragment's input fields under inconsistent names. The watcher uses editTexts, while the observer and focus listener use editTextMap. This is part of a wider renaming across the archive and dialog code. The watcher should follow the fragment's single unified field collection so that everything still compiles and behaves the same. That includes resetting an emptied input to "0".

Right now ArchiveInputWatcher is bound to one index of fragment.editTexts. In afterTextChanged it pulls that EditText with !!. When the text becomes empty, it sets "0", requests focus and moves the caret to the end. Its sibling helpers, ArchiveObserver and ArchiveFocusListener, read the same fields through editTextMap. The fragment is moving to one collection named fieldInputs, so any watcher reference to editTexts will stop resolving. The fix is a plain rename of every access, plus the class doc comment, which names the slot that must be non-null. The logic stays as it is. The re-entry with "0" still passes through the watcher's checks without looping, as the existing comment says.

Other callers are being renamed at the same time: the observer, the focus listener, the dialog listeners that use inputEditText, and the keyboard task that uses calorieEditText. Any remaining uses of editTexts or editTextMap elsewhere still need a look. A test should clear a row's field and pin the text back to "0". It should also check that a value like "0180" ends up as "180" after editing.